The UnitActor accessor that returns a unit's stat block is called hasBlockingEffect(). That name reads like a boolean check on status effects, yet callers use it to read kind, power, skill counts, regen values, slot text and favourite status. Every call site in the crypt raid screen, expedition screen, battle screen, skill registry and ability controller is misleading as a result. A reader could easily assume these branches test for a blocking effect. The accessor should have a name that says it returns the unit's info. Behaviour should not change.

In CryptAttackScreen, every use of actor.hasBlockingEffect() treats the result as a UnitStatBlock. The result is passed to UnitStats.getPower for the crypt gold reward, and it is compared by getKind() against raid entries when saving hero HP. It is used again to detect the Zombie Squire revive flag, it is collected into the partyMembers list for rewards, and it is matched against raid entries to fill defenderHeroes. Nothing here asks whether a blocking effect exists. The method name simply misdescribes what it returns, and that makes each of these conditions harder to check by eye.

I am renaming the accessor to getUnitInfo(), because it returns the unit's info and stat block. One option is to keep the old name as a deprecated alias, but that leaves two names for the same thing and keeps the confusing one alive. The uses are all mechanical and all inside the project: ExpeditionAttackScreen, AbilityController, CombatSkillRegistry, BattleScreen, and probably others I still need to find. So I would rather rename it outright and let the compiler report any call I miss. I also need to check that nothing else on UnitActor, or on a subclass, already has a method called getUnitInfo. A clash there could change which method gets called.

Each call site should keep exactly its current logic. The gold formula still multiplies by Math.max(1, threshold). The HP loop still breaks after the first matching raid entry, while the defenderHeroes loop still adds every match. HP is still clamped at 0 and rounded up with Math.ceil. The Zombie Squire revive flag is still read from ZOMBIE_SQUIRE_4, and the Bardbarian skill swap conditions stay the same. The method's declaration in UnitActor gets renamed too, and I should look for any reflection or string-based lookups that refer to the old name, though I don't expect any.

Since this is a pure rename, the existing behaviour is what tests should lock in. A crypt raid win should add base crypt value times max(1, VIP threshold) in gold. A Zombie Squire's revived state should still round-trip through the stored raid data. Expedition HP and mana saving should give the same numbers as before. A successful compile with no remaining references to hasBlockingEffect is the main check for completeness.